The PL2303 and CP2102 serial drivers take data bits, stop bits and parity as bare integers. Opening a port asks for "3, 0, 0", and each driver's switch matches on 0–3, 0–1 and 0–2. Nothing ties those numbers to what they mean, so a reader or caller has to know by heart that 3 means eight data bits and 0 means no parity. That is error-prone, and the two drivers could drift apart. I want both drivers to use the project's shared named values for these settings, with exactly the same behaviour on the device.

Today the PL2303 driver opens the port and calls setParameters(DEFAULT_BAUD_RATE, 3, 0, 0). Each setting is then handled by its own method. setDataBits maps 3, 2, 1 and 0 to 0x08, 0x07, 0x06 and 0x05 in byte 6 of defaultSetLine. setStopBits maps 0 to 0x00 and 1 to 0x02 in byte 4. setParity maps 0, 1 and 2 to the same values in byte 5. In every branch the byte is written, and PL2303_SET_LINE_CODING is sent, only when the stored value differs. So a repeated setting costs no transfer. The CP2102 driver uses the same numeric scheme in its own setParameters. The only link between caller and driver is an unwritten agreement about what each small integer means.

The fix is to put the named constants from Comm_Basic in place of the literals: DATABITS_5 through DATABITS_8, STOPBITS_1 and STOPBITS_2, and PARITY_NONE, PARITY_ODD and PARITY_EVEN. This applies both to the open call and to every case label. I considered defining private constants inside each driver. That would only move the magic numbers and let PL2303 and CP2102 disagree. The values belong with the communications layer that callers already go through, so both drivers should read them from one place.

One hard requirement comes with using them as case labels. They must be compile-time constants, meaning static final primitives with constant initialisers, and each group must have distinct values. Otherwise the switches won't compile. Just as important, their values should probably equal the codes callers pass today: 3 for eight data bits, 0 for one stop bit, 0 for no parity, and so on. If they differ, existing callers that still pass raw integers would silently get different framing. I still need to look at Comm_Basic and at every caller of setParameters to confirm this.

Behaviour on the wire must not change. The bytes written into defaultSetLine stay exactly as they are. Only the labels that select them change. The same holds for the change-detection check before each SET_LINE_CODING call. In the CP2102 driver, two fall-through paths rely on unknown values. The eight-bit case has no label of its own and falls to default, which gives 0x0800. The stop-bits switch has default stacked on the one-stop-bit case. Both paths should stay as they are, and the comments that describe them in raw numbers need rewording to use the names. The open-path comment in CP2102 should say that DATABITS_8 reaches the default branch.

Any PL2303 input that matches no labelled case still reaches whatever the existing default branches do, and I am not changing those. Also, the comment above the open call says the transfers inside setParameters never set an error and that a failed baud rate change throws. That stays accurate, because the call sequence is the same.

A test should pin down the mapping for each named constant to the exact byte in defaultSetLine: 0x05 to 0x08 at index 6, 0x00 and 0x02 at index 4, and 0, 1 and 2 at index 5. It should check that opening leaves the port configured for eight data bits, one stop bit and no parity. It should also confirm that setting an already-current value sends no control transfer. A compile-level check that each group of constants is distinct would catch a collision early.